The mutual fund detail fragment no longer builds against the project's own classes. Its watchlist handling uses view-model members that don't exist. Its screen-view tracking calls a common-properties helper through an import that doesn't resolve, and it passes content and page-template params whose types don't match what the analytics payload expects. The fragment should use the real follow/unfollow and add-to-watchlist API and the click-stream common-properties helper, with correctly typed params. Behaviour must stay the same: signed-in users add mutual funds with type code 10, and signed-out users are sent to login.

When the add-to-watchlist button is clicked, onAddToWatchlistClicked registers addedToWatchlistObserver and removedFromWatchlistObserver on viewModel's addedToWatchlist and removedFromWatchlist. If SsoSessionManager reports a user, it calls setWatchlistState(10, schemeId, null). Otherwise it creates the tracker singletons if absent and starts login. The view model exposes none of those members. The equivalents there are followSuccessEvent, unfollowSuccessEvent and handleAddToWatchList, and handleAddToWatchList takes the scheme id first, then the nullable argument, then the item type code. I'll point the observers at the two events and call handleAddToWatchList(schemeId, null, 10). The order matters, because passing 10 first would compile against the wrong parameter. The signed-out branch stays as it is.

In the screen-view tracking, AnalyticsUtils is imported from a package that doesn't resolve, and appendCommonProperties doesn't exist. MarketBreadthFragment calls ClickStreamCustomDimension.setCommonProperties(params) for the same job. I'll alias the import to com.et.reader.analytics.ClickStreamCustomDimension and call setCommonProperties. Keeping the alias instead of renaming every use keeps the edit small. This fragment has only one use in the tracking code, and I still need to check for others.

Two type problems remain in the tracking code. AnalyticsParams.buildContentParams is generic, and Kotlin can't infer its type argument here. MarketBreadthFragment solves the same problem by passing <String> explicitly to buildContentParamsWithLocation, so I'll do the same. The AnalyticsPayload constructor, which is AnalyticsScreenViewModel, expects a HashMap<String, String> for the page-template params. The sibling fragment casts pageParams to that type, and I'll follow it. The cast would fail at runtime if the builder ever returned a different map type, so I still need to check what the pageTemplateParams builder actually returns.

A test should check that a signed-in click calls handleAddToWatchList with the scheme id, null and 10, in that order. It should check that both observers are attached to the follow and unfollow events, and that a signed-out click makes no watchlist call and starts login. For tracking, the payload should carry the "mutual_fund_" content key for the tab, the extra params after setCommonProperties has run, and the page-template map, sent to TrackerType.GA_SELDELIX.